When a directory list is validated, an entry is treated as covered by a kept entry that includes subdirectories whenever its name merely starts with the kept name. So "/foo/barbaz" is wrongly swallowed by "/foo/bar". Coverage should apply only to the same directory or to real subpaths.

Right now the covering check in DirEntry walks the kept list and returns true when dent.dirname.startsWith(de.dirname) and de.subdir is set. A raw string prefix is not a path prefix. A sibling such as "/data/logs2" counts as covered by "/data/logs", so the validated list silently drops a directory the user asked for. I'll keep the startsWith test and add a boundary check. A match counts only if the names are equal in length, or the parent already ends with a separator, or the character right after the parent in the child name is a separator. Splitting both names into components would also work, but it's heavier than this spot needs.

I accept both '/' and File.separatorChar, because entries on Windows may use either. A trailing separator on the parent is an edge case that the boundary check alone would reject wrongly, which is why I handle it first. Tests should cover four things: that a sibling sharing a prefix is not covered, that the equal name and a real child still are, that a parent with a trailing slash still covers its children, and that a subdir=false parent still covers nothing.